The shared form building blocks (the card surface, the primary and secondary buttons, the small uppercase section label and the selectable chip) are reached through several different entry points. In this helper they are one-letter methods on WorkoutScreens. Elsewhere they go through k1.r_2 or r_2, or through WorkoutScreens under readable names. Nobody can tell from a call site which widget is drawn, and the same widget has several routes. I want every screen to call these widgets from one place, under names that say what they are. What each screen draws and how it behaves must not change.

In ContentHelper the catalog card and the draft header card are drawn through WorkoutScreens.P. The "Готово" and save buttons go through WorkoutScreens.a0, the "Упражнения" label through WorkoutScreens.A, the "Добавить упражнение" button through WorkoutScreens.C, and the selectable and toggle chips through WorkoutScreens.q. Other screens reach the same widgets another way. The blog post screen uses k1.r_2.A and k1.r_2.q, the recipe screen uses r_2.q and r_2.A, and the Norma screen already uses readable names on WorkoutScreens: CardSurface, uppercaseLabel and PlainText. That gives one widget several names, and the call sites here say nothing about what they render.

The fix is to point each of these calls at app.workout.ui.AuthFormScreenKt under the names CardSurface, PrimaryButton, uppercaseLabel, SecondaryButton and ChoiceChip. The other screens get the same treatment. I write the calls with the full package rather than adding an import. ContentHelper already mixes fully qualified calls with short ones, and a bare CardSurface or ChoiceChip could probably collide with other names in scope. I could instead keep thin forwarding methods on WorkoutScreens. I won't, because that leaves two routes to every widget, which is the problem I'm removing.

The arguments stay exactly as they are, including the trailing changed-flags and default-mask integers such as 199728/21 for the catalog card, 199680/23 for the header card, 6/30 and 0/22 for the two primary buttons, 24582/6 for the add button and 0/4 for the chips. This only holds if the target functions keep the same parameter order and default-bit layout as the methods they replace. Before switching, I have to confirm that CardSurface matches P, PrimaryButton matches a0, SecondaryButton matches C, uppercaseLabel matches A and ChoiceChip matches q, parameter by parameter. A shift in the defaults mask would quietly change padding or enabled state rather than fail at compile time.

Some edge cases matter. The save button passes canSave as its enabled flag and must still come out disabled when canSave is false. The catalog card is still drawn only when info is non-null. The chips keep their selected flag and their onSelect and onToggle handlers, while the recipe and blog chips pass null handlers and stay non-interactive. Right after the "Упражнения" label there is another WorkoutScreens.A(0, 6, …) call that shows the draft summary when the exercise list is non-empty. I'm not moving it in this pass. It still needs a look to see whether it is the same label widget and should move too.

Beyond this file, the blog post, Norma and recipe screens move onto the same names. The blog post screen also switches its date parsing and year comparison to app.components.DayKitKt.parseDayMillis and WorkoutScreens.yearOf. I also need to search for other callers of the old short names so no screen is left on a stale route. After that, the old names can probably be retired once nothing refers to them.

A test should pin down that rendering and behavior are unchanged. The draft editor should show the header card, the "Упражнения" label, the add-exercise secondary button and a save button whose enabled state follows canSave. Tapping "Готово" should invoke onDoneClick. The selection and toggle chips should report their selected state and fire their handlers. A screenshot or semantics comparison of these screens before and after is the clearest check that the masks and parameters line up.